ActsState validates its parameters and compares fields through a helper class, r_2, whose name says nothing about what its calls do. Readers cannot tell from the code which checks are null checks and which are equality checks. ActsState should use the standard Kotlin runtime null-check and equality helpers, matching the other state classes, while keeping its current behaviour.

ActsState calls r_2.h on group and acts in both the constructor and the static copy helper. That is probably a not-null parameter check that reports the given name. In equals it calls r_2.b on acts and page, which is probably a null-safe equality. The remaining fields are compared directly. I want both call sites on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null checks and areEqual for the comparisons. The names then state the intent, and the code matches the other classes that are moving the same way. I will replace the ac.r_2 import and not wrap r_2 in a new helper, since that would keep the unclear name in place.

The doc comment says page may be null before a page loads, so the comparison on page must stay null-safe on both sides. areEqual handles that case. group and acts are still rejected when null, with the same parameter names "group" and "acts". Before switching, I still need to confirm that r_2.h and r_2.b actually behave like these Intrinsics calls.

A test should check four things. Constructing with a null group or null acts throws. The copy helper rejects a null acts. Two states with null pages compare equal. States that differ only in page compare unequal.